The social feed list crashes when a feed item has no category: building the title with the leading category badge assumes a classification name is always present. Items without a category should just show their plain title rather than bringing down the screen.

In the adapter's bind code, the title is built by concatenating `classificationName` and `title`. The leading category range is then swapped for a badge drawable through `toImageSpan`, using `IntRange(0, it.classificationName!!.length)`. The comment already admits that the `!!` throws when the name is null. So any feed without a category crashes, provided `createDrawable` returns a drawable. The string template would otherwise happily print "null" before the title.

I'll read `classificationName` once into a local `categoryName`. When it's null I set `tvTitle.text` to the plain title and skip the badge entirely. Otherwise I keep the existing drawable path and use the smart-cast local for the range length, which removes the `!!`. I'm not substituting an empty string: an empty range with a badge would still render a stray image. When `createDrawable` returns null, `tvTitle` is still left untouched, as before, so a recycled view could show stale text. That probably needs a separate look. A test should bind an item with a null category and assert the title shows without a crash.